Every kind of shared chat message (channel share, article link, location) repeats the same code: each builds its own body map holding the share type plus one payload entry, each says it is a TEXT chat, and each answers four "is this a link / org invite / location / business card" questions with hand-written true/false pairs. The copies are easy to get out of step, and any new share kind has to repeat all of them. The body shape, the chat type and those type answers should be defined once, and what each message sends and reports must stay exactly as it is now.

Today the base class declares isShareLinkType, isOrgInviteType, isLocationType and isBusinessCardType as abstract. That forces each nested subclass to implement all four, even though only one answer differs between them: the link message returns true for isShareLinkType, the location message returns true for isLocationType, and everything else returns false. Each subclass also overrides getChatType only to return ChatType.TEXT. Each getChatBody ends the same way: it creates a HashMap, puts shareType under "share_type", puts its payload under a second key, and returns the map. The channel share uses "content" for its channelShareItem. The link and location messages use "share_message" for the maps they build.

The problem is plain duplication, not wrong behaviour. I want the base class to own the shared pieces. That means a protected helper that takes the key and the payload and returns the two-entry map, a single getChatType override returning TEXT, and concrete versions of the four predicates. The subclasses keep building their own payloads: the link's title, url and cover_url, and the place's address, latitude and longitude. They then pass the payload to the helper with the key they use today, so the body each one sends stays the same.

For the predicates I could keep them abstract, or add constructor flags. But the answers follow directly from which subclass an object is, so I will use instanceof checks against LinkMessage and LocationMessage. This keeps the knowledge in one place, and a new share kind gets correct answers without writing anything. isOrgInviteType and isBusinessCardType simply return false. No subclass returns true for them today, and I will say so in a comment rather than invent a type for them. There is one side effect of instanceof: any future subclass of LinkMessage or LocationMessage would also report true. That seems right for a specialised link or location.

Because the methods are no longer abstract, any subclass that still overrides one of them, including any I have not touched, keeps working and its override wins. Whether ChatPostMessage itself declares getChatType as abstract or with a default, putting the TEXT override in ShareChatMessage keeps every share subclass answering TEXT, as each does now. I still need to check whether any share subclass outside these three relied on being forced to implement the predicates. I also need to check whether callers anywhere switch on these flags in a way that assumes a specific subclass. Neither should change behaviour, but it is worth a look.

Nothing else in the project needs to change for this to compile. Callers keep the same public method names and signatures. The helper is protected, so it does not widen the public surface. getSearchAbleString and the other per-subclass overrides stay where they are.

A test should pin the behaviour down for each of the three kinds. getChatBody should return a map with exactly two entries: "share_type" set to the message's shareType, plus "content" for the channel share or "share_message" for link and location, holding the expected payload values. getChatType should be TEXT for all three. isShareLinkType should be true only for the link message, isLocationType true only for the location message, and isOrgInviteType and isBusinessCardType false for all of them.